GameRoomJoiner still calls GameRoomManager, the join-request data and the cached game config through Java-style getters. Examples are getCurrentRoom(), isInForeground(), getGameId() and getType(). Those classes are being moved to idiomatic Kotlin properties across the codebase, so these call sites need to follow. The joining logic must behave exactly as before. With no room, the player joins directly. A different game is blocked while the room is in the foreground, and otherwise goes through the exchange prompts or a silent switch on match. The same game only reacts to match requests.

Today the join path in GameRoomJoiner reads the current room through GameRoomManager.getCurrentRoom(). It does this several times: once into currentRoom, again when comparing gameID, and again when computing oldGameId. It checks GameRoomManager.isInForeground() before allowing a switch, reads data.getGameId() for every request and dialog, and reads oldGameConfigDetail.getType() to decide on the single-exchange prompt when the type is 2. GameRoomManager is being converted so that currentRoom, isInForeground, loading, gameState and cachedBase are properties. Callers elsewhere, such as GameMatchManager, are already writing GameRoomManager.isInForeground = false. Once the getter-style calls lose their Kotlin equivalents, this file has to switch to property access.

I'm keeping this a pure syntactic swap: currentRoom, isInForeground, gameId and type. I'm not folding the repeated GameRoomManager.currentRoom reads into the local currentRoom. That would be a tidy cleanup, but it subtly changes behaviour if the room changes between reads. This pass should stay mechanical so the switch, block and prompt branches keep their exact conditions: the null check, the gameID mismatch, the foreground toast, the type == 2 single-exchange dialog, and the isMatch split between requestGameRoom and showExchangeDialog.

The data object and the config detail type probably need their own property exposure for gameId and type. I still need to check that those declarations actually give these names. Any remaining Java callers of GameRoomManager may also need a look. A test should pin down the three paths. With no current room, requestGameRoom is called. A different game while in the foreground shows the toast and returns. A different game whose old config has type 2 opens the single-exchange dialog when not matching.